The shared base class for the knoxcustom Robolectric tests sets up a ContentResolver field that only one subclass, the settings-backed test, actually uses. Every other test inherits state it never touches. Scope the resolver to the test that needs it so the base class holds only common fixtures.

Right now KnoxCustomTestBase declares a protected mResolver and fills it in registerService() from mContext.getContentResolver(), alongside the context, the service registered with ShadowServiceManager, and the manager. As far as I can tell, only SettingsBackedTest reads mResolver, through its putSystem helper that writes Settings.System values. Keeping it in the base widens the shared surface for no reason. So I drop the field and its import from the base class. SettingsBackedTest then gets its own private mResolver, set in its own @Before method from the inherited mContext.

JUnit runs a superclass @Before before the subclass one, so mContext is already populated when the resolver is fetched. Any other subclass that touches mResolver would stop compiling, so I need to search for other users. A stray unused assertNull import in another test is worth cleaning up at the same time. The existing settings tests should pass unchanged, which is enough to confirm this.